On the family members screen, scrolling can make a member tile open the invite screen when tapped, and a member without a relation can show a stale name from another row. Each tile should act and be labelled for its own member, with a fallback label when no relation is set.

The adapter in BindMemberActivity binds two kinds of tile. The invite tile sets a click listener on itemView that opens InviteFamilyActivity. The member branch never touches that listener. It also sets tvName only when relation is non-empty. Because RecyclerView recycles holders, a view last bound as the invite tile keeps its invite listener when it is rebound to a member. A view last bound to a named member likewise keeps that member's name when rebound to a member with no relation.

The fix is to reset state in the member branch rather than depend on view types. I clear the itemView listener with null and set tvName on the else path to getString(R.string.no_name). Splitting into separate view types would also work, but resetting each field that one branch sets is the smaller, consistent change. A test should bind a single holder first to the invite position and then to a member position. It should then assert that a click does not start InviteFamilyActivity, and check the fallback name on a blank relation.